Permission checks across the manager module use bare integer ids such as 292, 293, 296, 327, 336, 161 and 556 scattered through fragments, adapters and a popup window. Nobody can tell what a number means without a lookup, and if the backend renumbers a permission every copy must be hunted down. We want each permission referred to by a meaningful shared name, with behaviour unchanged.

Today ManagerStationFragment shows the add button only when permissionIds is non-null and contains 292. Its itemClick only opens station details when the set contains 296. The same 296 check is repeated in several adapters and in SlideBottomPopupWindow, and each repeat has to stay in step with the others. Other screens gate edit, bind, detail and parameter-set actions on further magic numbers. These ids are shared by several classes. So I'll put named constants in one place in the common base package, PermissionGlobelConstant, next to BaseApplication. A per-class constant would still leave duplicates to drift apart. I'll then replace every literal with the matching name, for example LNGBOX_STATION_MANAGER_ADD for 292 and LNGBOX_STATION_MANAGER_DETAIL for 296.

The conditions themselves must stay exactly as they are: the null checks, the negations in the adapters that hide the arrow, and the expired-box early returns. Only the operand changes. The risk is mapping a number to the wrong constant, so each constant's value must equal the literal it replaces. A test should check that each constant keeps that value. It should also check that the add button and detail navigation appear for users holding those ids and stay hidden for a null set.